Services hand their results to the shared response listener with bare integer request codes: 12 for rooms, 9 for menu, 8 for maps, and so on. Callers must know these magic numbers to tell responses apart. The codes should be named and shared, so they stay consistent and readable.

Today RoomService stores the parsed rooms with db.insertRoomsList and then calls responseListener.onResponse(rooms, 12). The comment above it also cites code 12. The other services do the same with their own literals: MenuService 9, MapsService 8, BannerService 27, ConfigService 5, DaysService 19, MeetingsService 30, FilesService 25, TabService 16 and StreamService 15. Nothing ties these numbers to a name. Whoever dispatches on them probably repeats the literals, and a typo or a collision would go unnoticed.

I want one place for these codes, and StaticResources in com.jalnono.eccore looks like the natural home. Each service then passes a named constant, here SERVICE_ROOM. The constants must keep the exact old values, so listeners that still compare against raw integers behave the same. Those listeners probably need a look and should move to the constants too. A simple test should pin each constant to its former number, for example SERVICE_ROOM equals 12.